The sort menu's lambda classes, such as SortDirectionLabel, are built on a project-local lambda base and unit value. They should use Kotlin's own lambda and unit types instead, so they work with callers that pass or expect standard Kotlin function types.

Right now SortDirectionLabel extends LambdaBase and returns UnitValue.INSTANCE after it draws the label text. Its sibling classes do the same: SortFieldHeader, SortDirectionHeader and SortOrderLabel. SortMenu's sortMenu takes Callback0 and Callback1 parameters whose results are UnitValue. Those local types are a parallel copy of Kotlin's function and unit types, so the results and callbacks do not match what Kotlin-side callers hand over. I switch the base class to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE.

I keep the Callback2 interface on this class, because only the base and the return value need to move here. Leaving some classes on UnitValue would bring the mismatch back, so the other lambdas need the same treatment. That includes CompletionAction, OpenSettingsAction, ClearPopupAction and the sortMenu signature, and probably more files. A test should check that invoking the label lambda returns Unit.INSTANCE and still shows the same text for each order and direction.